SetupService's mapping from registration progress to the gRPC RegisterDeviceResponse status no longer compiles, because the registration event type now has renamed states. Registration progress for a token should keep reaching gRPC clients with the same statuses: signing, registering, done, failed.

SetupService collects a flow of RegisterEvent values and turns each one into a RegisterDeviceResponse.Status before notifying the gRPC client. The `when` names Signing, Registering, Done, Failed and Error. The sealed RegisterEvent in the deviceregistration package now has SignInStarted, RegisterStarted, Completed, Failed and Cancelled, all carrying a token. So this exhaustive `when` references cases that no longer exist.

I'm keeping the status contract the client sees and only rewriting the match. SignInStarted maps to STATUS_SIGNING, RegisterStarted to STATUS_REGISTERING and Completed to STATUS_DONE. Failed and Cancelled both map to STATUS_FAILED, because the response has no separate cancelled status and I don't want to widen the proto for this. I'm keeping the `when` exhaustive with no else branch, so any later new event forces a compile error here. A test should emit each of the five events and assert which status the client receives. It should check Cancelled in particular, since it is the one whose meaning changed.